The tests launch Screen1 the way Android does, but they only get the finished Activity back. That leaves no way to turn the phone in a test. I want a test that rotates to landscape and checks that the same screen, and what was scanned, survives the rotation.

Right now `Launch.start()` finds the launch intent from the package manager and resolves the component class. It builds the activity with Robolectric, runs `setup()`, and returns only `get()`. The controller gets dropped there. Any configuration change, like a rotation, has to go through the `ActivityController`, so callers can't trigger one. The simplest fix is to have `start()` return the `ActivityController<? extends Activity>` after `setup()`. Callers that just want the screen then call `get()` themselves. I could add a second helper that returns the controller, but that would duplicate the intent lookup, and there are only a few callers.

The `show()` test in Launch then needs to call `start().get()`. Screen1Test should keep the controller in a field next to `screen`. At the end of the scanning scenario, after checking `g$punkt2`, it sets the `+land` qualifier, runs `configurationChange()`, and asserts with `assertSame` that the returned activity is the same instance. That pins down that the activity handles the change itself and isn't recreated, which is probably declared in the manifest. I should check that.